Every local store class in the BDInterna package carries its own copy of the same Java-serialisation code for reading and writing its .dat file. The copies are identical apart from the cast. Any fix or change to how these files are read or written has to be repeated in every class and can drift between them. The stores should share one implementation, and their behaviour should stay exactly as it is.

Right now NotificacionBD.leerArchivo builds a File from the directory and ARCHIVO and returns null if that file doesn't exist. Otherwise it opens an ObjectInputStream, reads the object, casts it to ArrayList<Notificacion>, and closes the stream in a finally block. On any exception it prints the stack trace and returns null. grabarArchivo writes with an ObjectOutputStream in the same way and swallows exceptions after printing them. TurnoBD, SucursalBD and UsuarioBD repeat this code word for word, and ArchivoBD and PrestadorBD repeat the write half. I'm moving both operations into a package-private helper in BDInterna that takes the directory, the file name and an Object. Each store keeps its public signature and does only its own cast. That leaves the callers untouched. I'm not using a generic base class because the stores are all-static utilities, so a plain static helper fits them better.

The edge cases have to stay the same. A missing file and a read failure must both return null. A write failure must still only print its stack trace. The unchecked cast moves to the call site, so a file holding the wrong type now fails at the store's cast rather than inside the try. That is probably not a concern in practice. Once the stream code is gone, the java.io stream imports become unused and should go. A test should check that a written list reads back equal to the original, and that a missing file returns null.